Each scale and printer screen decides on its own whether an ACL disconnect came from the scale or printer it is linked to. Each one does this with its own copied index-and-address check, and some keep a separate address field just for that check. The same rule should come from the connection object itself. Screens should then reset only when their actual device drops, without repeating the same error-prone code.

In this screen the disconnect receiver reads the device from the intent's EXTRA_DEVICE. It then checks that connected is true, that the device is non-null, and that selectedPosition is greater than 0 and no more than deviceList.size(). Last, it compares the address with the DeviceInfo at selectedPosition - 1. Because of that offset, the check is tied to the spinner's prompt entry. It also assumes the current selection is still the device that was connected, which may not hold if the selection changed after connecting. Similar checks in other screens rely on their own stored address fields, such as printerAddress or deviceAddress.

I would rather ask scaleConnection whether the disconnecting device is the one it is linked to, through an isConnectedTo method that accepts the raw parcelable and handles null itself. That keeps connected as the outer guard, leaves disconnectCount as it is, and drops the bounds arithmetic. The connector classes need this method, and the stored address fields in other screens become unneeded. Tests should cover a null extra, a different device, and the linked device while connected and while not connected.